The SDK document migrator no longer fits the reworked capture and storage code. Its pending-document type is still imported from the old `pending` package, and it calls the old in-progress capture and document-storage methods. It also reads pending-record fields by names that have since changed. The migrator has to compile against the current APIs and keep its behaviour. Legacy pending documents should still become in-progress entries with the right id, images and processing state. Documents whose id changes should still have their files and related rows moved.

Today the migrator builds a `PendingDocumentData` from the `pending` package and registers it with `documentCapture.addPendingDocument`. The returned id is fed into `toPendingDocument` and `moveUnrectifiedImages`. When storage assigns a new id, it calls `documentStorage.updateDocumentId`, updates the backup-entity and selected-requirement DAOs, and counts the move in `movedBlobs`. `toPendingDocumentData` passes the pending record's `performedUserAction`, `processingAction` and `processingError` positionally. The in-progress model now lives under `app.capture2` as `Document`, and the capture call is `addDocumentInProgress`. The storage call that moves a document's files is `renameDocumentDir`. The record fields are now `performedAction`, `lastProcessingAction` and `lastProcessingError`. So this file is probably just behind the rename.

I import `app.capture2.Document` as `PendingDocumentData` and leave the existing name in place. The alternative is to rename every use to `Document`, but this file already imports `app.document2.Document`, and the alias avoids that clash. It also keeps the constructor call and the extension's return type readable. I rename the call sites and the three field reads, and update the comments that mention `addPendingDocument` so they don't point at a method that's gone.

The constructor arguments are positional, so I still need to check that the new type's parameter order matches what is passed. That covers the -1 id, the UK / +44 fallback country, metadata, backside requirement, the three action and error values, the status parsed through Gson, the ready-document id and the bundle id. Otherwise values could land in the wrong slots and still compile. The ordering constraint stays: the in-progress entry must be added before `toPendingDocument` runs, because it needs the returned id.

A test should migrate a legacy pending document and check three things. The stored entry gets the returned id, the unrectified images move to it, and the action, last action and last error survive. A null status string should still give a null status. A second case should force an id change and check that the directory is renamed, both DAO tables are updated, and `movedBlobs` goes up.